The home pager fragments reference layouts, strings, colors, dimens and view ids through assorted wrapper classes such as LayoutResources, NavResIds and R2 instead of the app's own R class. The home screen code should reference Android resources directly and consistently, making it easier to read and maintain.

Right now HomePageIntroFragment inflates its view through LayoutResources.home_page_intro_layout, which it imports from the drawable4 package even though it already imports com.zaltelor.mobile.R. The sibling home page fragments and HomeFragment do the same with LayoutResources, ColorResources, DimenResources, StringResources, NavResIds, Drawables and R2. Because of this indirection, every resource lookup goes through a wrapper whose mapping someone has to trust or check. I want the intro fragment to inflate R.layout.home_page_intro_layout and to drop the now-unused LayoutResources import, leaving the ButterKnife binding untouched.

The same swap goes across the other home fragments, so none of them keeps a stray wrapper import. In HomeFragment, the R2 ids in @BindView and @OnClick become R.id. That depends on R fields being constants acceptable in annotations in this module, which probably still needs a look. Whether AnimationRes, Drawable2 and MenuRes stay in use also needs checking. A test should inflate each page and confirm the same layout loads and the bound views are non-null.